The hand-written GraphQL operation classes in app.graphql, including ChangeCustomerPasswordMutation, still implement the Apollo client's Query interface and use its adapter, scalar and JSON-writer types. The project is moving these operations onto the app's own request layer under app.network.request. Until each class speaks that layer's contract, it stays tied to Apollo. The operations should keep sending the same operation text and the same variables in the same order, and read results through the same response adapters.

Today ChangeCustomerPasswordMutation implements Apollo's generic Query<ChangeCustomerPasswordData>. It overrides document() to return the mutation text and adapter() to return ObjectAdapter(ChangeCustomerPasswordAdapter, false). Its serializeVariables writes currentPassword and then newPassword through StringAdapter.toJson. It also overrides rootField() to build a CompiledField for a non-null "Query" object type. The sibling operations, such as SendRegistrationOtpMutation, FetchAmountRequest and UpdateNotificationPreferencesMutation, are moving to app.network.request in the same pass, so this class has to match the interface they now share.

That interface is a non-generic Query. Its operation text comes from getRawName(), its response adapter from getType(), and variables are written by write(writer, ExecutionContext) using Adapters.string.write. The existing doc comment already refers to "the text from getRawName", so that name fits. rootField() has no counterpart in the new interface and goes away, and so do the Apollo CompiledField and ObjectType imports. I am keeping id() and name() unchanged and leaving the mutation string as it is. That string is paired with the fixed id, and editing it would break that pairing. I also keep the local ObjectAdapter wrapping and do not copy FetchAmountRequest's NullableAdapter form, so the response decoding stays the same. The customScalarAdapters parameter name stays as well, to keep this change small.

Both variables are declared String!, so no optional handling applies and both keys are always written, currentPassword first. A test should serialize a sample mutation through write and check the exact JSON object, with both keys, their order and their values. It should also check that getRawName returns the unchanged text and that name() is still "changeCustomerPassword". Callers that relied on the generic type parameter or on rootField() probably need a look.